Search has fallen out of step with shared code around it. The navigation events it emits for pasted note, address and profile links are now standalone types under the common preview-state base. Notes expose their author as `pubkey`. The contacts service should be asked to sync through its own entry point rather than have callers run `refresh` on its scope. Search needs to follow all three so it builds and behaves as before: pasted links still navigate, contacts still sync on open, and own-note detection still works.

Right now the view model's init starts contact syncing by launching `contactsService.refresh()` on `contactsService.scope` directly. Pasted links are handled by emitting nested `LocalPreviewState.NavigateToNote`, `LocalPreviewState.NavigateToAddress` and `LocalPreviewState.NavigateToProfile` values on `_navigation`. `isOwnNote` compares `repository.findNote(noteId)?.authorPubkey` against `container.ownerNpubFlow.value`. The surrounding code is moving away from all three shapes, so this class has to follow.

For navigation, I emit the top-level `NavigateToNote(noteId)` and `NavigateToAddress(naddr)`, and probably a matching top-level `NavigateToProfile(pubkey)`. These still extend `LocalPreviewState`, so the flow's element type and its collectors should keep working, though consumers that match on the nested names still need a look. The `_pastedTarget` guard around navigation stays as it is. That covers a cached note navigating at once, a fetched note navigating only when the pending id still matches, and a linkable-kind naddr clearing the target and searching state before it navigates.

For contacts I call `contactsService.launchSync()` instead of reaching into the service's scope. That keeps the choice of coroutine scope and any de-duplication inside the service rather than in every caller. The author check simply reads `pubkey`, and a note that is not cached still yields null. Whether `ownerNpubFlow` holds the same encoding as a note's `pubkey` is a separate question that needs a look. Tests should pin down three things: a pasted cached note or linkable naddr emits the standalone target with the right id, opening search starts exactly one contact sync, and `isOwnNote` is true for a cached note authored by the owner.